The generic display adapter's delegate list wires several rows through pieces called GenericDisplayAdapter3 and GenericDisplayAdapter4, and its class comment points readers to "GenericDisplayAdapter3/4" and numbers like "43/44" and "45". Those names say nothing about what the pieces do. One is the section header's binder and the other is the shared ComposeView inflater. Anyone reading the adapter has to open each file to learn its role. The pieces should carry names that describe their jobs, like the left-aligned, padding and loading pieces beside them, and the comment should use those names. Behaviour must not change.

Today the adapter builds its delegate array from a mix of names. Some pieces say what they are: LeftAlignedRowInflater, PaddingRowInflater, StaticContentRowInflater, LoadingRowBinder, Inventory95HeaderRowBinder. Others are just numbered. GenericDisplayAdapter4 is the object that turns a LayoutInflater and parent ViewGroup into a ComposeViewBinding. It is passed as the inflater for the section row and for every inline-bound row: the separator, thick separator, info bullet title, tight title/description, weak title-only, right-justified title/description and image collection. GenericDisplayAdapter3 is a class taking the onButtonAction callback. It binds a SectionItem holder through GenericDisplayAdapter3Setup, which calls setContent with GenericDisplayAdapter3SetupContent.

The need is readability, not behaviour. The numbered names leak a numbering scheme into the public surface and the KDoc. The comment's "GenericDisplayAdapter3/4 … 43/44 … 45" sequence only makes sense to someone who already knows the numbering.

For the inflater I pick ComposeRowInflater, because it is not tied to one row. It inflates a bare ComposeViewBinding for any row that sets its own content. For the section binder family I pick SectionRowBinder, SectionRowSetup and SectionRowSetupContent. This matches the Binder/Inflater suffix convention the neighbouring delegates already use. I could instead fold these into lambdas inside the adapter, since the inline rows already use bind blocks. But SectionRowBinder is a class on purpose: it holds the one onClick shared across rows, and its KDoc says so. Collapsing it is a larger change than a rename and risks moving where the callback is captured.

The comment needs care. I replace the numbered references with the real names: SectionRowBinder/ComposeRowInflater for the section header, LoadingRowBinder/StaticContentRowInflater for the loading row, and Inventory95HeaderRowBinder for Inventory 95's header. The trailing sentence about rows 5 to 9 keeps its numbers. Those refer to the rows drawn inline, not to the renamed pieces, and changing them is outside this task. I leave the "..." elision as it stands rather than listing every pair.

Beyond this file, the renames reach the three files of the section binder family and the inflater object. SectionRowBinder must construct SectionRowSetup, which must construct SectionRowSetupContent. Every call site still using the old names has to be updated. Other screens pass their own delegates and might refer to GenericDisplayAdapter4 directly. A project-wide search for the old identifiers still needs doing before I call this finished. Anything missed will fail to compile, which at least makes it hard to leave half done.

As for tests, the behaviour should be identical, so a test should pin down dispatch. The adapter's delegate array should keep the same length and order. A SectionItem should still inflate a ComposeViewBinding and route button taps to the supplied onButtonAction with the same type, string and parameter list. Each inline row type should still render through a ComposeView. If a screenshot or delegate-count test already exists, it passing unchanged is the main evidence that only names moved.